On the training plan screen, the control that folds and unfolds a stage's lessons should sit at the end of the stage name's row and show its "展开" picture before the user first taps it. A regression check is wanted so the control keeps both its picture and its place beside the stage name, and users can still see how to expand a stage.

The plan test class already starts TrainingPlanActivity against the stub server and uses waitFor to confirm that the day's lessons, such as "腹部燃脂" and "今天练腹部", appear. Nothing checks the stage header itself: whether the fold control has its picture, or where it sits relative to the stage name. The fold control is a TextView, so its picture is a compound drawable rather than an image source. The check is that index 0, the left slot, is non-null before any tap, which matches the "展开" state. I still need to look at the layout and whatever code sets that drawable, to confirm it is set on the left slot at first bind and not only after a click.

For position, layout attributes or parent classes would only mirror the XML, so I would rather measure what actually renders. I wait for "第一阶段" so the stage row is bound, then read getLocationInWindow for both the fold control and the stage name. The fold control's x must be past 540, presumably half the default test screen width, so it is in the right half. Its y must be above the bottom of the stage name, so it shares that row and doesn't drop below it. The new test needs imports for Activity, TextView, R and assertNotNull.